The expired-session screen's composable body is hard to read because many locals carry inlining-style suffixes such as `$this$materialize$iv$iv`, `factory$iv$iv`, `buttonModifier$iv`, `invalid$iv$iv` and `it$iv$iv`. These names say nothing about what the values are, which makes the layout-node setup and the remembered click-handler logic hard to follow and easy to break. Give these locals plain, descriptive names so the code reads clearly, in line with the similar cleanup in the other Compose screens. Behaviour must not change at all: same calls, same order, same keys, same handler reuse.

Right now the body of the expired-session composable builds a column layout node. It materializes the background modifier into a local called `$this$materialize$iv$iv`, gets the node factory as `factory$iv$iv`, and passes that factory to `$composer2.z` when the composer is inserting. It then builds two buttons that share a modifier local named `buttonModifier$iv`. For each button it reads the stored slot into `it$iv$iv`, computes an `invalid$iv$iv` flag from `$dirty`, and reuses the stored handler unless the flag is set or the slot holds the empty sentinel from `v0.n_2.a.a()`. The logic is fine. The names are the problem: the `$iv` suffixes and the `$this$` prefix hide what each value is for.

I want names that describe the role. The materialized modifier becomes `materializedModifier`, the factory becomes `factory`, the shared button modifier becomes `buttonModifier`, the dirty-bit check becomes `invalid`, and the slot read becomes `remembered`. Several nearby locals already use this plain style: `compositeKeyHash`, `localMap`, `uiNode`, `columnScope`, `paddedModifier` and `clickHandler`. The new names follow that style so the block reads as one piece. The other Compose files in this cleanup will use the same vocabulary, for example `factory` and `localMap` in the navigation lambda, so the screens stay consistent.

I considered giving the retry and cancel paths separate variables, such as a retry modifier and a cancel modifier, or separate `remembered` slots. The code reuses one local for each of these. `buttonModifier$iv`, `invalid$iv$iv`, `it$iv$iv` and `clickHandler` are each assigned again before the cancel button. Splitting them would add declarations without any change in behaviour. Keeping one name per role is the smaller edit, and the reassignments already make the sequence clear. I also keep `clickHandler` as it is, since it already has a clear name.

Care points: this is a pure rename, so every use of each old name must change, including the later reassignments for the cancel button. Missing one would either fail to compile or, worse, leave an old name that shadows nothing and looks like a different value. The new names must not collide with existing locals in the method. `factory`, `invalid` and `remembered` are not declared elsewhere in this body as far as I can tell, but I will check the whole method before settling on them. The cast `(tk.a_2) remembered` and the `!invalid && remembered != v0.n_2.a.a()` condition must keep the same shape. The `$dirty & 14` against 4 and `$dirty & 112` against 32 checks stay the same, and so do the group keys 2119555060 and 2119565461.

Nothing outside this method should need to change, because these are all locals. The existing comments about handler reuse and `Q` pairing still apply as written. The comment on the retry handler says it is rebuilt "only when its bits equal 4 or when f() returns v0.n_2.a.a()". That remains accurate because the logic is unchanged. The sibling files in this cleanup get matching renames on their own, so I don't have to touch them here.

For testing, behaviour should be identical, so a compose UI test of the expired-session screen is enough. It should show the paragraph, the retry button and the cancel text button. Tapping retry should invoke the retry callback and tapping cancel the cancel callback. A recomposition with unchanged callbacks should keep the same handler instances. Recomposing with a new retry callback should rebuild only that handler. A successful compile plus that test pins the rename down.